After the map screen is closed and a new one opens, for example after a logout, tapping a bike marker no longer slides the bike detail panel into view. Each new map screen should show a tapped bike's detail panel, just as the first screen does.

In MainActivity, setBikeDetailVisible guards show and hide with bikeDetailShown, which is declared static. It exists so repeated calls in the same direction do not move the panel twice. Because it is static, it outlives the activity. If one MainActivity shows the panel and is then destroyed, the next instance starts with the flag already true, and its first show call is skipped. The fix is to make the flag an instance field. That keeps the idempotence inside one screen and gives every new screen a fresh state. I also update the comment so it no longer calls the flag static. While on teardown, onDestroy should remove the geofences through geoFenceClient, and LookCarStationActivity needs the same cleanup.

The test in MapJobsTest checks two things. First, after a marker tap and route, the panel's translationY becomes greater than 0. Then I pause, stop and destroy the controller and open a second MainActivity with openMain. Once its bike markers load and the camera settles, I click the first marker and expect that screen's layoutBikeDetail to slide in too.